The HTML tag handling behind chat tips, shared cards and similar rich text is split across several differently named handler classes in different packages. The same clickable spans and tags need to behave the same everywhere. All of these screens should use one shared handler so its behavior stays consistent and it is maintained in one place.

Right now this custom message view holder renders the shared card text with Html.fromHtml, passing an HtmlTagHandler from app.base.common.util and casting context to Activity. Other holders reference tag handlers by other names in other packages. MsgViewHolderTips2 uses one from com.app.core.util. MsgViewHolderDefCustom uses app.util.HtmlTagHandler. The appointment details activity uses app.study.core.util. The click spans (UserInfoClickSpan, DidClickSpan, ExitGroupClickSpan, QuestionLinkSpan) point at RichTextTagHandler or WelvefenTagHandler, so a span's owner type depends on where it was built. I want a single CustomTagHandler in app.util and every call site pointed at it.

Here only the import and the constructor call change. The setLongClickable(false), LinkMovementMethod and visibility logic stay as they are. The Activity cast is kept, so a non-Activity context would still throw. CustomTagHandler must expose the activity field and the nested UserSpan, DynamicSpan and IssueSpan types the spans use. A test should render a share card and check that tag spans are still clickable.